On first launch, after the user gives consent, a later consent change, such as reopening the Didomi preferences, fires the launcher's data callback again. That reloads data and can open home a second time. Home should open exactly once per launch, whatever consent events follow.

The launcher's listener has a getDatas() callback. Each call loads the Didomi vendor, clears PREF_FIRST_CALL_DIDOMI, and calls checkFolders(), which probably goes on to fetch config and start home. Nothing stops it from running more than once. So when consent changes again while the launcher is still around, for example through showPreferences, the whole chain runs a second time and can start a second home activity. I'll keep an instance flag, mDatasRequested, beside mDataLoaded. getDatas() sets it on its first run and returns at once on any later call. I'll make the method synchronized, since the callback may arrive off the main thread. I'm not reusing mDataLoaded, because it probably marks a different stage, when data has finished loading rather than when it was requested.

In onResume I'll also register the launcher with NobsApp as the current activity, so code that needs the foreground activity can find it. A test should launch once and check that home opens and the launcher finishes. It should then show the preferences, idle for a few seconds, and check that no further activity was started.